The Javadoc in StartTest, and in the other Robolectric test classes, labels things with tracker numbers such as "issue 4" and "Job 1" to "Job 4". Those numbers mean nothing to someone reading the code without that outside list, and they go stale as the list changes. Each comment should say only what the test or class covers, with no "issue N" or "Job N" prefixes. Test behaviour stays the same.

StartTest's class comment says "The start (issue 4)". Each of its four test methods starts its Javadoc with a number: "Job 1:" on firstRunGoesThroughGuideAndCityToHome, "Job 2:" on laterRunAndLink, "Job 3:" on chooseCityFromHomeHeader, and "Job 4:" on the server-choice test. The sentences after each prefix already say what the test checks, so the number adds nothing a reader can use. I drop the prefix and capitalise the next word so each comment still reads as a full sentence. I don't rewrite the text itself, and I keep the rest of the longer Job 4 comment exactly as it is: it explains why the restart is not run, and that explanation still matters.

A shorter reference with the same number wouldn't fix anything, because the numbers are what stop making sense over time. The same cleanup goes into the sibling test classes: HouseDetailTest, AccountTest, ViewingTest, WalletTest, WalletPayTest and SellerTest. In SellerTest, "Job 28" and "Job 30" each appear on two methods, and all of those lose the prefix the same way. The "jobs" section divider comment in SellerTest is only a heading, not a tracker number, so it can stay. Only comments change, so there is nothing new for a test to pin down. The existing tests should run exactly as before.